The shopping cart adapter for the currency-exchange mall formats its prices and image URLs through helper calls that no longer match how the project now calls these helpers. It should use the same call style as the other exchange screens, so the project builds and the cart looks the same as before.

Right now the adapter passes values into `toImgUrl(item.mainPhoto)` and `toPriceInt(...)` as if they were plain functions. That happens for both the valid cart rows and the invalid-goods block. Elsewhere the same helpers are now called on the value itself. `OrderExchaneGoodsAdapter` uses `item.paidPrice.toPriceInt()`, and the recharge screen chains `toBigDecimalOrNull().toPriceScale()` on a nullable value. Only the call style changes here, so I'm making the cart match that form. I'm not adding a local wrapper or leaving the old shape in place.

The edge case is null. `item.specificationPrice?.toBigDecimalOrNull()` can be null, and `mainPhoto` may be null too. So `toPriceInt` and `toImgUrl` have to accept a nullable receiver. The recharge screen's unguarded `.toPriceScale()` suggests that pattern, but I still need to check the declarations. A test should pin the text: a numeric price becomes "<integer>渔币", and a missing or non-numeric price gives the same text as before. The image URL for a given `mainPhoto` should also stay the same.